The popup window class is hard to read and review because it is full of bare numbers: the input-method mode defaults to 0, the two-argument constructor passes -2 for the height, the wrapped content uses -1 for both dimensions, and an unset gravity becomes 51. Each of these only makes sense with a nearby comment or prior knowledge. A few names are also unclear, such as parameters with a trailing "1". I want the class to say what it means directly, using the platform's own named values and plain names, with no change in how the popup behaves.

Right now UUPopupWindow writes raw integers where the Android framework already has names for them. Every constructor sets inputMethodMode to 0. The constructor that takes a view and a width passes -2 as the height, with a comment explaining that this means WRAP_CONTENT. When there is a background drawable, the content is added to PopupContentView with FrameLayout.LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT. The show path turns a gravity of 0 into 51, again with a comment saying 51 is Gravity.LEFT | Gravity.TOP. The code works, but a reader has to trust the comments. Nothing guarantees that a comment still matches its number.

The fix is to use the framework constants. INPUT_METHOD_FROM_FOCUSABLE is inherited from PopupWindow and is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. FrameLayout.LayoutParams.MATCH_PARENT is -1. Gravity.LEFT | Gravity.TOP evaluates to 51. Each value is identical, so behaviour is unchanged. Once the names carry the meaning, the explanatory comments about the numbers can go. I am keeping the surrounding comment about PopupContentView, because it still explains the structure and not a number. I could add private constants of my own, but that would add indirection for no benefit when the platform names already exist and other Android readers know them.

I am also renaming parameters and locals that have a stray "1" suffix. In the view/width constructor, contentView1 and width1 become contentView and width. In releaseAnchor, anchorRef1 becomes oldRef, which reads as the previous anchor reference being released. The constructor rename needs care. The class probably has a field called contentView, since preparePopup reads contentView.getLayoutParams(). Inside that constructor the parameter will shadow the field. The visible body only passes the parameter to super and sets unrelated fields, but I still need to check the rest of that constructor for any use that meant the field.

A few supporting checks remain. ViewGroup is already referenced in the file, but I need to confirm that Gravity is imported. The same cleanup applies elsewhere in the project. PullDownAdapter and MainMenu replace Color.rgb(255, 255, 255) with Color.WHITE. MainMenuHandler drops the throwaway intent, intent1 and intent2 locals and passes each Intent straight to startActivity. None of these changes alter behaviour either.

Since this is a readability change, a test should pin down that the behaviour is the same as before. A freshly constructed popup from each constructor should report input-method mode 0. The view/width constructor should produce a popup whose height is WRAP_CONTENT. With a background set, the content should sit in PopupContentView with MATCH_PARENT in both dimensions. Showing with gravity 0 should give window parameters whose gravity is LEFT | TOP, while a non-zero gravity passes through unchanged.